The binding classes in the databinding package, including LayoutResumeDeliveryTagBinding, are hard to read and maintain. They implement an interface named only `a_2`. They look up child views through a helper called `o0.a_2.n`. They take layout and view ids from `ResourceIds` instead of the app's usual `R` class. None of these names tells a reader what the code does. The wanted result is that every binding reads like a standard Android view binding: the standard interface, the project's `R` ids, and a clearly named lookup helper. Behaviour stays the same.

Today LayoutResumeDeliveryTagBinding implements `Y.a_2` and inflates `ResourceIds.layout.layout_resume_delivery_tag`. In bind it looks up iv_video and tv_video with `o0.a_2.n(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The llVideoStatus field is just the root LinearLayout cast, so it needs no lookup. The logic is fine. The problem is the opaque names: nobody can tell from `a_2` or `n` that these are the ViewBinding contract and a find-child-by-id helper.

I will make the class implement `androidx.viewbinding.ViewBinding`. I will switch to `com.zendetor.job.R` for the layout and ids, and call `util.ViewBindingUtils.findChildViewById(id, rootView)` in place of `o0.a_2.n`. The argument order stays the same. I considered swapping in `rootView.findViewById`, but that would change lookup semantics I have not checked, such as which descendants it searches. Keeping a named helper with the same signature keeps behaviour as it is. I still need to confirm that `ViewBindingUtils` exists with that signature and returns null when a view is missing. I also need to confirm that the `R` ids match the values in `ResourceIds`, because the ids must resolve to the same resources.

The same edit applies to every other binding class, for example ItemChatMsgExchangeWechatBinding, PopupInputContentGreetPhraseEditBinding and ItemChatMsgOtherExchangeWechatBinding. Callers that treated these bindings as `a_2` probably need to move to `ViewBinding` as well, and that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing iv_video or tv_video still produces the missing-id error naming the first absent view.